The info panel that shows who is speaking in a dialog is hard to follow. The speaker table in the game data is named as if it held tile types, although its doc comment says it holds the character who says each dialog line. The panel method takes two parameters, x and y, that are really a line number and a dialog number, given in a swapped order. I want the names to say what the values mean: a line, a dialog, and a speaker. Behaviour must stay exactly the same. Readers should not have to decode the indices to know which name plate and which text get drawn.

Right now drawInfoPanel takes (g, x, y, drawn). It looks up GameData.tileTypes[y][x] into a local called unit, uses unit to choose the left or the right name plate, and prints characterNames[unit]. It then draws the text from dialogLines[y][x]. The doc comment calls x the "second index" and y the "first index" into the dialog tables. So y selects the dialog and x selects the line within it. The table behind tileTypes, {{0, 2, 0}, {0, 2, 1}}, is documented as the character who says each dialog line, so its name is simply wrong. Nothing in that table deals with tiles.

I'll rename the field in GameData to dialogSpeakers and keep its contents unchanged. The parameters become line and dialog, and the local becomes speaker. I'm keeping the argument order (line first, dialog second) so every existing caller keeps passing the same values in the same positions. I could reorder the parameters to (dialog, line) to match the index order, which might read more naturally. But that would silently swap the meaning at every call site without a compile error, since both are ints, and that is exactly the kind of bug I want to avoid. With the order kept, the rename is purely a matter of names at the call sites.

Any other reference to GameData.tileTypes will fail to compile once the field is renamed. I still need to search the project and update each one to dialogSpeakers. The callers of drawInfoPanel need no edits, but their local variable names are probably worth checking so they read as line and dialog too. The condition that picks the left plate for characters 0, 1, 3, 5, 8 and 9 stays exactly as it is. Only the name it tests changes. The same goes for the clip rectangles, the name offsets at x 4 and 99, and the letter wrap after index 10.

Because the intent is no behaviour change, a test should pin down the mapping. For dialog 1, line 2, the panel should show characterNames[1] on the left plate. For dialog 0, line 1, it should show speaker 2 on the right plate, with the text taken from dialogLines[dialog][line] and cut off after the drawn count.